The app's theme is worked out by hand in the root content. Dark mode is read from the system night flag. The colour scheme is built from a hand-parsed colour tuple, and the palette style from a raw index. The theme value handed down to the rest of the UI is a fixed placeholder with default alignment and spacing. So what screens see can drift from the user's saved theme settings. The root should take one settings-derived theme state and use it for the scheme, the dark flag, the palette style and the provided theme value.

Today AppContent reads the Configuration from the context's resources. It asks ThemeStore for dark(configuration), colorScheme(configuration) and style(), and passes those to ThemeStore.emit. It then provides B3.c_2.a with a new B3.j_2(dark, 0.0F, Alignment.Start, false, null, 0). That last value carries only the dark flag; every other field is a hard-coded default. So the state sub-trees read reflects the stored settings only through the dark flag. Each theme fact also has its own derivation, which leaves room for them to disagree.

I'll have ThemeStore expose state(composer). It builds an AppState through ThemeDefaults.rememberTheme from the current spec, with empty emoji and shape lists. AppContent then calls theme.state(c) once and takes colorScheme(state), state.darkMode and state.paletteStyle from it. It provides the state itself in place of the placeholder. When there is no ThemeStore (the context is not an AppActivity), state is null. The scheme then still comes from the ambient U.Y0_2.a, dark stays false, and the old B3.j_2 fallback is kept.

This also needs ThemeStore.colorScheme to accept the state. The dark(Configuration) and tuple() helpers go away. schemeName should default to an empty string rather than null, since the shared builder parses the text itself. I probably still need to check that AppState is assignable where B3.c_2.a expects B3.j_2. A test should check that the provided value's darkMode and paletteStyle follow the stored mode and style index. It should also check that the null-theme path still provides the default value.